The base activity's view-state helpers have misleading names. The helper that shows the progress spinner is called showContent, the one that reveals loaded content is called showLoading, and the error helper has an unclear name. Anyone reading a load callback is misled about what appears on screen. Each helper's name should match what it shows, and app behaviour should stay the same.

Across the activities, each fetch callback calls showError8 with a localized message in handleError and showLoading in dismissError. PrintProfileDiffActivity has two such callbacks, one per branch. dismissError is reached when the view should leave its loading or error state, so showing "loading" there reads backwards. InitActivity makes the swap plain: its comment says child 0 of the flipper is the progress, yet it calls showContent to display it. The bodies are right and the names are wrong. So I rename the helpers in ParentActivity so showLoading shows progress and showContent shows content. I also give the error helper a descriptive name, showErrorView. Then I update every caller to match, and I change no behaviour.

Swapping two names needs care, because a blind search-and-replace of one onto the other merges them. I rename each call site by what it means instead. That covers InitActivity.onCreate, PrinterControlActivity.onRetry, ParentFragment.showMessage and showError, and every dismissError and handleError. Callers in other files are updated the same way. A test should pin down that the initial and retry states show the progress child, dismissError shows the content, and handleError shows the error with its message.